The store-in sample screen loads its inbound detail rows through a private method called `cancelCalls`. Nothing gets cancelled there, so the name misleads anyone reading `onResume`. The method should be named for what it does, matching how the other store screens are being cleaned up.

In `StoreInSampleActivity`, `onResume` clears `selectedRows`, sets the quantity and package unit labels, then calls `cancelCalls()`. That method builds a params map with `storeInId` and `sampleId` as `itemId` and requests the store-in detail rows to fill the table. `onPause` empties `tlTableContent`, so this call rebuilds the table each time the screen resumes. The name suggests it aborts pending requests, but it starts one. The same misleading name appears across many classes for unrelated jobs such as view setup, factories, select-mode checks and reloads. Each one gets a name suited to its own behaviour rather than one shared name.

Here I rename it to `loadDetailRows`, the same name used in the sibling dump and check sample activities. The method is private, so only the call in `onResume` has to change. The request and table-building logic stay untouched. No behaviour changes, so compiling is enough to show the rename is complete.